Every bean that passes through the strategy post-processor seems to end up with a strategy container for each of its interfaces, even when it carries no `@StrategyIdentifier` and no `@DefaultStrategy`. Containers should exist only for interfaces that actually get a strategy registered, so the registry holds no empty entries for unrelated interfaces.

Right now, for each interface returned by `ClassUtils.getAllInterfacesForClassAsSet(type)`, the loop calls `container(strategyType)` first. Only then does it check whether there are any identifiers, or whether the type is marked as default. `container` probably creates and caches a `DefaultStrategyContainer` when none exists yet. If so, plain beans with neither annotation still produce empty containers for every interface they implement, including generic ones like framework callback interfaces. That pollutes the lookup side and makes "no container" mean nothing.

The fix is to fetch the container only at the point of registering, inside the identifier loop and inside the `isDefault` branch. I could instead skip the whole interface loop when `identifiers` is empty and `isDefault` is false. Calling `container(strategyType)` at the point of use is just as small and more direct, and a repeated lookup per identifier should cost little. I should confirm that `container` is idempotent, so repeated calls return the same instance. A test should check that an unannotated bean leaves no container behind. It should also check that annotated beans, including ones with several identifiers plus `@DefaultStrategy`, still register on every interface.